Disposing a download while the call that starts it is still running does not stop it. The job's cancel sees the task id before it has been set, so the real download keeps going. A dispose at any moment should stop the transfer.

Right now DownloaderJob.cancel just calls downloader.cancel(task). In the create block, emitter.setCancellable(job) is registered before downloader.download(request, job) runs, and task is assigned only after that call returns. A dispose that lands inside download(), or just before the assignment, therefore cancels whatever default value task holds, and the task that was actually started is never cancelled. Nothing makes the write of task visible to the disposing thread either. I can't reorder the calls, because the task id only exists once download() returns, and registering the cancellable afterwards would let a dispose during download() slip past entirely.

My plan is to track two flags, started and cancelled, guarded by synchronized methods. cancel() marks the job cancelled and forwards to the downloader only if the task has already started. A private start(task) stores the id, marks started, and cancels right away if a dispose came first. Whichever side runs second issues the one real cancel, and no cancel ever goes out with the default task value. I should still check whether downloader.cancel tolerates a task that has already finished. A test should dispose from inside download() and assert that cancel is called with the returned id, not the default.